Fragment injection no longer lines up with the rest of the dependency wiring. The fragment component manager still builds its component from the old activity-scoped and fragment-scoped types and looks them up through an old entry-point class. The activity component manager and the other managers now use different types and entry points. Fragments should get their component from the component the activity side actually produces, so that the project builds and fragment injection keeps working.

Right now `createComponent` in `FragmentComponentManager` finds the fragment's host through `D2.A_2.of`. It checks that the host object implements `Xd.b_2` and fails with the "Hilt Fragments must be attached to an @AndroidEntryPoint Activity" message if it does not. It then casts the result of `a.a_2.D(..., ActivityComponentEntryPoint.class)` to `ActivityScopedComponent` and wraps that component's `appComponent` and `self` in a `FragmentScopedComponent`. The activity manager's `createActivityComponent` is moving to return `app.di.ViewModelComponent`, and the other managers are moving to the `Vd.*` entry-point interfaces. That leaves the fragment path casting to a type the activity side no longer hands back.

I'll keep the logic as it is and only switch the types. The lookup goes through `Vd.g_2.class`, the cast goes to `app.di.ViewModelComponent`, and the method returns `ServiceHolder`, built from the same two fields. I won't rework the host check or its message. Because `app.viewmodel` also has an interface named `ViewModelComponent`, the explicit `app.di` import matters, and I need to make sure nothing in this file pulls in the other one. Every caller that expects `createComponent` to return `FragmentScopedComponent` probably needs updating, and I still need to confirm that `Vd.g_2` really is the activity component's entry point. A test should attach a fragment to an entry-point activity and check that the `ServiceHolder` carries that activity component's `appComponent` and `self`. It should also check that a non-entry-point host still fails with the same message.